The card model behind the pictures screen uses generic field names that hide what the fields carry. "size" actually holds the linked operation number. "position" holds the image id. "label" is the image name. "index" and "hint" belong only to the help card. "mode" picks the view type. Because of this, the adapter and fragment read as if they check image size and list position, which invites mistakes. The fields should be named for what they hold, and behaviour should not change at all.

Right now the adapter's getItemViewType returns the card's mode, and onCreateViewHolder treats 1 as the help card and anything else as an image card. bindImageCard reads getSize() into a final local called size. That value picks the fixed background colour when it is 0, and it also removes menu_image_edit from the popup. It reads getLabel() as the image name. bindHelpCard reads getIndex() and getHint(). In the fragment, a comment admits that setSize actually stores operNom, and onMenuAction reads it back as imgSize for the edit dialog. The root problem is misleading naming, not logic.

I am renaming each field to what it carries: imageId, operNom, imageName, helpIndex, helpText and viewType. I am not adding a comment to each confusing call site, because the names themselves are what mislead anyone reading the code. Callers follow the rename. In the adapter, the local and the closure-captured variable become operNom, both checks against 0 stay exactly as they are, and the stale comment about capturing "size" at bind time gets updated. In the fragment, the setters used to build the help card and the image cards are renamed, and so are the locals in onMenuAction, including the names of the extra-key strings, which are still fetched from the same decodeEntry slots. Because the Card fields are private, the compiler will catch any caller I miss. A grep for the old getter names elsewhere in the project still needs a look.

Defaults must stay the same, with the view type starting at 2, image and text at null, and the others at 0 or empty. A test should pin down a few things. The help card still gets view type 1. A card with operNom 0 still gets the fixed colour and loses the edit entry. The edit and delete intents still carry the same values under the same keys.